When a loaded profile comes back without settings, the profile view model keeps a null settings object, and screens reading it can crash. Also, after logout the view model still reports itself as loaded, so the next login may skip a reload. Both should behave correctly.

When the profile arrives, the view model copies myProfile.Settings straight into mSettings. If the server or cache gives a profile with no Settings, mSettings becomes null. It then broadcasts DPMyProfileViewModelChangedNotification, and observers probably dereference the settings without checking. The smallest fix is to fall back to a fresh Settings object at the point of assignment. That keeps every reader non-null, so I don't need to add null checks at each call site. I'm assuming Settings has a usable default constructor with sensible defaults. That needs a quick look.

The logout handler resets ProfileLoaded, mDPPlayerInfo and announcementCount but leaves isViewModelLoaded set. Any code that gates on that flag would treat stale state as fresh after logout. Clearing it there alongside ProfileLoaded fixes that. Tests should cover two things: a profile with null Settings yields non-null settings, and after DPLoggedOutNotification isViewModelLoaded is false.